The profile verification test, like the other UI tests, fills numeric and code fields by setting their text directly. A real user types these fields key by key, so any key-driven behaviour in the app goes untested and may even break the flow. The certificate id, national code and SMS confirmation code should be entered the way a user's keystrokes would arrive. The verification should still end at user level 2 with the national code stored.

Right now the verification test fills five fields in one map with setText: name, family name, father name, certificate id and national code. It also drops the SMS code into Code_View with setText. setText probably skips whatever the app does in response to individual key presses, such as key listeners or per-keystroke formatting. So the test drives a path no user takes. Other suites share the same shortcut. I want one shared helper, typeKeys in co.zentalin.app, used in all of them rather than a private workaround in each test class.

I split the map in two. The Persian name fields keep setText, because typing Arabic-script characters as key events probably has no mapping on a standard key map and could fail or yield nothing. The digit-only fields, certificate id and national code, go through typeKeys. lastSmsCode returns a nullable value, and the helper wants a real string, so I assert non-null with !!. A missing code then fails loudly at that point instead of quietly entering an empty value. The date picker step and the confirm taps stay as they are. The test should still pin down that the flow reaches sendVerifyPicturesFragment, that user.level becomes 2, and that user.nationalCode equals "0076543218". That last check shows the typed digits actually reached the server intact.